The income-record screen with its tabbed pager cannot be read or maintained. Its tab adapter extends a class called `ai` and overrides methods named `a`, `b` and `c`, and the toolbar title is cleared with `a("")`. Nobody can tell which pager or action-bar behaviour these names mean, and they probably do not match the support library API the project builds against. The screen should keep working exactly as it does now, written against the readable support-library names.

`TabAdapter` in `RecordIncomeListNewActivity` extends `ai` and overrides four methods. `c(int)` returns the first element of the tab pair, so it is the page title. `b()` returns `fragments.size()`, so it is the count. `a(int)` returns the fragment at a position, so it is the item. `b(ViewGroup)` wraps the super call and ignores a `NullPointerException`. That matches `FragmentPagerAdapter`'s `getPageTitle`, `getCount`, `getItem` and `finishUpdate`, and `a("")` on the action bar is `setTitle("")`. Two overloads named `b` make the current code especially confusing. I map them by signature, not by name. The `ViewGroup` one is `finishUpdate`.

I could wrap or alias the short names, but that keeps the unclear API alive. So I rename to the real supertype and override targets. The `@Override` annotations will catch any method I map to a name the supertype does not declare. The NPE swallow in `finishUpdate` has to stay, and it must still call `super.finishUpdate(container)` inside the try, or the pager stops committing fragment transactions. Several other activities use the same `getSupportActionBar().a("")` and `getSupportFragmentManager().a().a(...).h()` forms, so the rest of the project still needs a look. A test should pin down that the tab count equals the fragment list size, that titles come from `tabs`, that `getItem` returns the same fragment instance, and that an NPE from the base `finishUpdate` does not propagate.